The address test screen does not open entered or saved addresses in the XZS bridge web page, so those pages cannot be tried with the JS bridge and login handling. Tapping a saved address and submitting a new one should both open XZSActivity with that address as its "url" extra. A blank or whitespace-only entry should still only show the "请输入地址" prompt. The screen also calls a toast helper with an unclear name and an older factory lookup, and should move to the readable utility and injector calls the rest of the app is adopting.

Right now TestMainActivity gets its view model factory through InjectorUtil.instance.getTestMainFactory(). It shows the empty-input prompt with bg.b, a helper whose name says nothing about what it does. Both the item click listener and the submit path build an Intent for TestActivity with a "url" extra. On submit, a blank et_addr shows the prompt and returns. Otherwise it inserts an Address, calls refreshData() and opens the page. The adapter uses reverseLayout, and the click handler reads addrs.get(position) directly. That mapping stays as it is.

The need is mostly redirection. XZSActivity already reads the "url" extra, and it is getting a fallback to its default XZS_URL when getStringExtra returns null. So I point both intents at it and keep the extra name the same. I swap bg.b for ToastUtils.showLong, since a missing address deserves the longer toast. BaseActivity, ContactActivity and the others are making the same toast move. InjectorUtil is probably being reshaped so its factory getters are called on it directly; the new WebActivity does this with getWebFactory. So I drop the .instance hop here too. I still need to check that getTestMainFactory is reachable that way, or this won't compile. Other callers that still use bg, or InjectorUtil.instance, need a look as well.

A test should cover three cases. A blank or whitespace input shows the prompt and stores nothing. A non-blank input inserts the address and starts XZSActivity with that exact text as "url". Tapping an item starts XZSActivity with addrs[position].address.